The billing manager offers several names for the same thing: two accessors that both return the shared session, a second name for re-checking subscription status, a second name for setting the premium listener, and on the session a second name for the active purchase. One of them is called getBillingClient yet returns the session rather than a client. Each operation should have one clear name, with behaviour unchanged.

In this activity, the premium status callback reaches the session through subscriptionManager.getBillingClient(). It uses that to read the active purchase's token, compare it with the saved "showedSuccessMessageForToken", save the token, and then show the thank-you dialog. The back-press handler calls endConnection through the same accessor. The name is misleading. BillingManager.getBillingClient() returns a BillingSession, while BillingSession has its own getBillingClient() that returns a real BillingClient. A reader can easily confuse the two. getSubscriptionState(), checkPremiumStatus(), setCallback() and getCurrentPurchase() are also just pass-throughs to the canonical getSession(), querySubscriptionStatus(), setPremiumListener() and getActivePurchase().

I will keep the canonical names and delete the aliases rather than deprecating them. They add nothing, and keeping them would leave the confusing getBillingClient in place. Every caller has to move over: this activity, the premium subtitle and readiness check in the settings screen, and the ad-status handler in the alert fragment. A project-wide search for the removed names is still needed to catch any I have not looked at. The compiler will flag any I miss. Behaviour should stay identical. A test should confirm that the thank-you dialog appears only once for a given purchase token, that nothing appears when there is no active purchase, and that pressing back with the drawer closed still ends the billing connection.